The installation-request tests in ServiceGuidesAndRequestsTest are repetitive. Two tests copy, line for line, the steps that open the order details for SO-1001: pick the platform, enter the order number, confirm. A shared helper already does exactly this. Each small fact about the country sent with the request also gets its own test, and every one repeats the same setup. I want the suite trimmed so that each user path appears once and carries all the checks that belong to it, while covering exactly the same behaviour as today.

The test class already has a private helper, openOrderDetails, which opens AfterSaleInstallActivity. It waits for the shop platforms to arrive, picks "Web shop" from the popup, types SO-1001, confirms, and returns the AfterSaleInstallDetailsActivity that gets started. Two tests still inline that whole sequence: anInstallationRequestFindsTheShopOrderAndIsSubmittedFromItsDetails and anInstallationRequestSendsTheCountryPickedFromTheList. They reach into the private binding by reflection and use page.started() themselves. Any change to how the order is found would have to be made in three places. The helper's steps are the same as the inlined ones, except the explanatory comment about the platform field, so the helper loses nothing by becoming the only copy. I'll move that comment into it.

The first test checks the findOrder request body before opening the details. That keeps working through the helper, because LoginStandIn records requests and the helper waits for the started activity before it returns. The order of the assertions changes: the details are opened before the find request is inspected. That is harmless, since the request has already been made by the time details exist.

Next is the duplication in the assertions. anInstallationRequestSendsTheOrdersCountryIdAndNotItsNameAsTheCode opens details, presses btn_next, and checks that countryCode is empty and countryId is 6252001. The first test takes exactly those steps, with no picking in between, and reads the same apply request. So that assertion belongs in the first test. I'll add it with a comment saying the order holds no country code, so its country goes by id and not by its name used as a code. Then the separate test can go.

Likewise, anInstallationRequestSendsTheCountryCodeOfThePickedAddress and theProvincePickerListsTheProvincesOfThePickedAddresssCountry both start by picking an address for Canada (countryId 6251999, countryCode CA). One goes on to submit; the other taps cl_province and checks the administrative-divisions request carries geoNameId=6251999. I can merge them into one test: pick the address, open the province picker and assert on its request, then press btn_next and assert countryCode CA and countryId 6251999 in the apply body.

One edge case: does tapping the province picker change what gets submitted? It only starts a lookup and no province is chosen, so the request should still carry the address's country. The first test's provinceName Texas check comes from the order itself, not from this path. The merged address must keep the full fields (first and last name, phone, call code, email) that the submitting variant used, because the province-only variant had fewer and validation on next probably needs them. I'll name the merged test for what it now proves: aPickedAddressGivesTheProvincePickerAndTheRequestItsCountry.

Nothing outside this file needs to change; this is purely a test reshuffle. Once it's done, the suite should still pin down four things. First, findOrder sends the platform and the order number. Second, a plain submission uses the order's province and its country id with an empty code. Third, a country picked from the list is sent; that test's body is unchanged apart from its setup. Fourth, a picked address drives both the province lookup and the submitted country code and id.